Issue 20: challenging another guild with a stake, done through the steward's 约战 option, has no scripted test. A regression in the guild list, the stake prompt, or the outgoing challenge request would go unnoticed. The wanted outcome is an end-to-end test that opens the guild list, sends a challenge with a typed stake, and checks the request sent and the screen closing.

The test class already drives scripted flows through Game.run with a static script method. Those scripts use the same pieces: Play.enterMap, the steward helper that picks a menu path, Play.request to wait for a server message, waitScreen and waitCell to check list contents, and key and text input. The guild challenge flow through 约战 just has no test. I follow the existing pattern of one @Test method that hands off to a script, not a new harness. The script expects 1136 with sub 1 to populate screen 82 and checks that cell 82006, column 2, shows 青龙帮.

Pressing FIRE on that entry should open a top-level prompt, so I wait for top 1. I move UP to the stake field, preset to 1 in ten thousands, and type 5. I clear the request log before pressing LSK so the assertion sees only the fresh send. That send must be 1107 [s:5, i:30001, i:5]. After it goes out the list should close, which I pin with waitTop(3), the same close check the neighbouring script uses.